The app ships start data (the seed file), but the order detail tests don't use it. The rider-map test builds a delivering order by hand, patching order G9 in the store. We want the start data itself to include a next-day order that is on its way with a rider, so a fresh start can show the rider map. The test should then prove that end to end.

Right now sendingOrderShowsTheRiderMap takes order G9 from the test backend's store. It then sets showOrderStatus to 5, orderFlowState to SENDING, deliveryWay to 2, receiver coordinates and a carrier with horseman coordinates before opening the detail page. That shows the page can draw the map, but not that the start data ever contains such an order. Sibling tests are moving to the same pattern: they start from stubs/data/seed.json, most log in as 13800000001, and they check what the seed offers. Examples are the refund reasons on G4, the remark labels, the address labels, the cart freight hint and the cancel reasons.

So I rewrite this test to call AppStart.start with the seed, log in, and open G4, which the seed probably defines as a next-day order in delivery with a rider position. I keep the same two waits: map_container becomes visible, and the request log shows orderQueryCarrierPosition. I need to check that the seed's G4 really carries the status, flow state, delivery way and both sets of coordinates. The refund test patches G4 to showOrderStatus 1, so G4 seems to be in a non-delivered state in the seed. The doc comment gains the A41 tag alongside B5.